The rope-balancer test for MultiTypeHandler still refers to the byte-string base class, the rope class and the balance check by unclear placeholder names (pccccvcc_2, vvvcccccc_2, pvcccc). Elsewhere in the project these types are now referred to by their readable names, so the test should be brought in line. The test should keep checking the same balancing behaviour, and it should stay easy to read and keep compiling.

The test builds a chain of six one-byte Leaf nodes nested five levels deep through the rope constructor. It asserts that the chain reports itself as unbalanced, passes it to handler.appendNode, and then casts handler.target to a Stack. It checks that the stack sizes add up to 6, that the stack holds more than one entry, and that sizes strictly shrink from bottom to top. The byte-string base class and the rope class in this come from the cvcvcccvvc package under unreadable names. Since the handler's own imports are moving to readable packages, I am probably moving the byte-string types into bytestrings as ByteString and RopeByteString, with the balance method named isBalanced.

This is a rename only. Leaf extends ByteString and overrides size and isBalanced. The chain variable, the RopeByteString calls and the Stack<ByteString> cast use the new names. All assertions and the Leaf(1) inputs stay exactly as they are, so the test pins down the same behaviour: the total length is preserved, the chain is split, and the sizes strictly decrease. I still need to confirm that RopeByteString's two-argument constructor can be reached from the test, and that isBalanced stays open for Leaf to override. Otherwise the test will fail to compile rather than fail on an assertion.